Request error handling via the existing `catch` helper only works when a CoroutineScope is the receiver. Code with no ViewModel or scope at hand cannot reuse it, and the gift request expects the helper under a different name. Both call sites need the same wrapping behaviour.

Right now `catch` is a suspend inline extension on CoroutineScope that takes a crossinline job returning BaseResponse<T> and wraps it with the shared error handling. A plain suspend function with no scope receiver cannot call it. The gift request code is calling it under a name that does not exist here. Rather than duplicate the body, I'll add two thin wrappers that delegate to `catch`, so both callers get exactly the same behaviour.

For the receiver-less case I'll use `coroutineScope { catch { job() } }`, which needs the kotlinx.coroutines.coroutineScope import. The scope's lifetime stays bounded by the caller, unlike building a fresh CoroutineScope. The name `catch__2` is awkward, and it is unclear why that form is wanted, but callers probably expect it. I'll write the gift-request alias as a CoroutineScope extension that forwards to `catch`. The job stays crossinline in both wrappers, since it is invoked inside another lambda. A test should check that both wrappers return the same BaseResponse as `catch` for both success and failure.